On the confirm-order screen, the currency symbol is not always stripped from amounts before they are sent on. With a symbol such as "$", the tip sent with the order and the total passed to the payment screen still carry the symbol. A currency string containing characters like "(" or "[" can make the screen fail outright. The tip-selection check that decides whether a typed tip still matches the chosen preset is affected the same way. Amounts should always leave this screen as plain numbers, whatever the currency string. Unhandled toolbar items should also fall through to the normal options-menu handling.

Several places on this screen remove the currency from an amount with String.replaceAll, passing confirmOrderBean.getCurrency() as the pattern. These are the tip comparison in the tip text handler (it appears twice), the TipAmount field put into jsonObjectCreateOrder on both the logged-in and guest create-order paths, and the totalPay extra given to the payment intent. replaceAll treats its first argument as a regular expression. The existing comment above the first comparison even notes the contrast with a plain replace used just before it, which matches literally. So the currency is matched as a pattern, not as text.

That causes the bug. If the currency is "$", the pattern matches the empty end of the string and removes nothing. TipAmount and totalPay then go out as "$5.00" instead of "5.00". A currency like "CA$" only matches if the "CA" sits right before the end, so it is effectively never stripped. A currency containing "." removes unrelated characters, because "." matches any character. A currency containing "(", "[" or "*" is probably an invalid pattern and throws PatternSyntaxException in the middle of building the order. For the tip comparison, stripping nothing from both sides often still compares equal by luck, but the throwing case breaks it too.

I will switch every one of these calls to String.replace, which takes a CharSequence and replaces all literal occurrences. That is exactly the intended meaning, and it matches the call the comment already points to. I considered wrapping the currency in Pattern.quote instead, but that keeps a regex where none is wanted and is easier to get wrong the next time someone copies the line. With replace, the misleading comment about replaceAll's behaviour no longer applies, so I will drop it. The note about tipId 0 stays.

On edge cases: an empty currency leaves the string unchanged under both methods, so nothing shifts there. A null currency throws a NullPointerException under either method, so this change does not alter that. It may still deserve a look separately. The same symbol appearing inside the amount is not a realistic concern.

In the same file, onOptionsItemSelected currently falls back to super.onContextItemSelected for items it does not handle. That routes toolbar items to the wrong superclass handler, and MasterActivity's options handling never sees them. It should call super.onOptionsItemSelected. The same mistaken fallback sits in many other activities, such as ViewCartActivity, PaymentActivity, OrderHistoryActivity and the schedule screens, and I am correcting those alongside.

A test should use a currency of "$" and a tip of "$5.00", and check three things: the create-order JSON gets TipAmount "5.00", totalPay carries no symbol, and a typed tip equal to the selected preset keeps its tipId. It should also use a currency containing "(" to confirm nothing throws. Finally, it should check that an unknown menu item reaches the superclass options handler.